The message fragment should use the main-message layout, where the history and system entries run the view model's commands and an unread badge follows the unread count and hides at zero. Its ViewModel should be created with the framework's default creation extras, not a helper's.

Today MessageFragment inflates R.layout.fragment_message and builds its ViewModel's CreationExtras through FragmentExtras.defaultExtras(this). ConsumableStatisticFragment does the same through FragmentExtras.of(this). I want the message screen on fragment_main_message. Its generated binding, FragmentMainMessageBinding, extends FragmentMessageBinding. So the BaseFragment's binding type parameter can probably stay as it is while the new layout wires the history and system clicks and drives unreadText from viewModel.unreadCount, hiding it when the count is null or 0.

For the extras, I return super.getDefaultViewModelCreationExtras() in both fragments. I could delete the overrides, but keeping them makes it clear the extras are the framework default. I still need to check that AppViewModelFactory gets everything it needs from the default extras, and whether FragmentExtras has other callers before retiring it. A test should pin down that the fragment inflates the new layout, that the badge hides at 0 and shows the count above it, and that the ViewModel is still created.